When VerifyPinTask fails, the InternalError handed to onInternalError is filled in by calls into androidx.constraintlayout.utils.widget.e, a class whose purpose is unclear. The error code and description should be set plainly in the task, so reviewers can see what listeners receive.

In the catch block, VerifyPinTask builds an InternalError. For an ApiException it calls e.A(InternalErrorCodes.E001, internalError, e). When that returns false, it sets the exception message as the description. Otherwise it uses E001's value. For other exceptions it calls e.w(InternalErrorCodes.E000, internalError). A probably sets the error code and reports whether the message is missing, and w probably sets both code and description. That has to be inferred, because the names say nothing and the class sits in an unrelated layout-widget package. I will set the code from getName() directly and test getMessage() against null myself. This keeps the visible if/else, so the three outcomes stay readable.

UpdateUserTask, ResendOtpTask, GetCardsTask and the other tasks share this pattern, so they get the same rewrite. Once nothing calls A and w, I will need to check whether that helper class can go. Tests should cover three cases. An ApiException with a message should give code E001 and that message. An ApiException with a null message should give E001 with E001's value. Any other exception should give E000's name and value. In every case onInternalError should still be called once.